Every network model repeats the same error code 10001 and the same "点击屏幕重新加载" reload prompt as literals when a request fails. The card-fetch model does this twice, once for a bad response body and once for a network failure. Changing the code or wording means editing every model by hand, and the copies can drift apart. All models should take these values from one shared place, with no visible change for users.

In the card model, the request's success listener catches a JSONException while parsing the response and calls getCardPresenter.volleyError with 10001, the reload prompt and "/user/api/card/show.do". The onErrorResponse listener makes the same call with the same three values. The other models (city, check show, buy card, case save, nearby list and so on) each repeat the same pair of literals. Two of them even write the prompt in a different escaped form, which shows how easily the copies stop matching. I will point both card-model calls at shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, and do the same in the other models. I need to confirm those classes exist, or create them. Their values must be exactly 10001 and the current prompt text, because the presenters probably branch on the code and show the message.

I am keeping the endpoint path as a literal at each call site. It identifies the request for a retry and differs per model, so it does not belong in a shared constant. Behaviour should not change at all. A test should check that both the parse-failure path and the network-failure path still pass 10001, the same prompt text and the show.do path to the presenter.